The suggest-edits code carries names that mislead. The field builder's setter for the selected option is called as if it set an option type, which is not the same thing. The header helper that returns a photo URI is named as if it returned a photo. In the field mutator, the image model is held in a variable called photoModel while the real photo model is named photoModel2. One parameter is called valueName although it carries the value itself. Please give these names that say what the things are, so readers stop misreading them, with no change in behaviour.

In SuggestEditsFieldMutator, the method that applies a selected option builds a field model with setOptionType(type). The builder's setter really assigns selectedOption, and the model's own from() conversion calls it with field.getSelectedOption(). Renaming the builder method to setSelectedOption makes it match the field it writes and the getter it pairs with. That means this call site and the one in SuggestEditsModels$SuggestEditsFieldModel must change together. If other callers of setOptionType exist, they still need a look, because a leftover one would no longer compile.

The photo method builds an ImageModel but stores it in photoModel. It then builds the real PhotoModel as photoModel2, passes photoModel to setImage, and passes photoModel2 to setPhoto. I am renaming these to imageModel and photoModel. That clears up which object is passed to setImage and which to setPhoto, while the object graph and the calls stay as they are. In withValueAndDescription, valueName becomes value, because it is passed straight to setValue next to valueDescription. Since it is a local parameter, renaming it touches nothing else.

ExtractValuesHelper.getPhoto returns the image URI, or null. It becomes getPhotoUri, so it no longer reads like a getter for a photo object. Its callers need the same rename: SaveClaimsHelper, SuggestEditsPageHeaderViewFactory and SuggestEditsHeaderModelTest. While I am in the controller, init's headerData parameter is really a page name passed to createHeader, so I am naming it pageName. I am also replacing the bare 8 with View.GONE and dropping the unused Iterator import and the unused params local. None of this should change behaviour. The existing header test, which checks "file:///a.jpg" through getPhotoUri and checks the visitor's image URI, should still pass with only that rename. A field test that the selected option survives setSelectedOption and from() would pin the builder rename down.